DigestUtils returns wrong MD5 digests when several threads compute digests at the same time: one thread's input bleeds into another's result. Concurrent callers should each get the correct digest of their own input, matching what a single-threaded call returns.

All the digest helpers work on one shared static `digest` object. For example, `digestBytes` calls `digest.update(data)` on it, and the file variants probably feed and finish the same instance. MessageDigest is stateful, so two threads interleaving update and digest calls mix their bytes together or reset each other mid-computation. The results come out wrong with no error raised. I would rather not restructure the class into per-call or thread-local instances right now. Guarding every entry point that touches the shared instance is the smallest fix, so I am making `digestFile`, `digestMappedFile`, `digestBytes` and `digestFilePath` static synchronized.

They all lock on the class. If one calls another, as `digestFilePath` probably does with `digestFile`, the lock is reentrant and nothing deadlocks. `digestString` probably goes through `digestBytes`, which I still need to confirm. If it does, it is covered. Any other method that touches `digest` directly needs the same treatment.

The test should run several threads in parallel, each hashing a different known input many times. Each thread should check every result against the published MD5 value for its input, including the empty string.